The download manager tests repeat the same anonymous listener twice. Each copy records a finished download's save path or its error under the action's path and counts down a latch. The first test also records progress under the path plus "%". Keeping two near-identical copies in step is tedious, and a new download test would need a third. I want one shared way for these tests to build a recording listener, with the assertions unchanged. The layout test for the extendable navigation bar is getting a similar cleanup at the same time.

Today both download tests call DownLoadManager.startDownload with their own anonymous DownloadListener(false). Each one puts savePath or the error JSONObject into a shared ConcurrentHashMap keyed by info.path and counts down a CountDownLatch. The queued-group test also overrides onProgressChanged to store the progress under info.path + "%". The malformed-group test, which sets the group key "malformed" on each action, leaves progress unrecorded. Apart from that difference the bodies are the same.

I plan to add one private static factory in the test class. It takes the ActionInfo, the results map and the latch, and returns the listener. It captures only its parameters, so it no longer depends on the loop variable being effectively final in an enclosing scope. A shared base class would also work, but it adds ceremony, and each test would still need to pass the map and latch in. A factory keeps each call site to a single line. I'll add a short doc comment saying what lands under which key, so a reader doesn't have to open the helper.

The main edge case is the malformed-group test. It now gets progress entries under path + "%" where it had none before. Its assertions are below the loop, so I need to check them. If any of them counts entries in results or walks every key, the extra keys could change the outcome. Lookups by path alone are not affected. The first test should behave exactly as it does now, because the helper's body matches its old listener. The latch counts, the 20-second await and the assertions stay as they are. The same kind of extraction is happening in the navigation bar test. There, the height comes from the bar's parent instead of a local root, and that parent probably has the same height as the root. A run of both test classes should confirm that nothing that was asserted changes.